In TouchGestureHandler, the pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP is pulled out of the action with a hard-coded mask and shift. The code should use the framework's named values so that it reads clearly and matches the platform's definition of where the index sits, with no change in behaviour.

In both the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, the handler masks event.getAction() with 0xFF00 and shifts right by 8 to get the pointer index. It then uses that index for getPointerId, getX and getY. The literals only work because they happen to match where Android packs the index. A reader has to trust the comment about bits 8 to 15, and the two copies could drift apart.

I'll replace the literals with MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT in both places. That keeps the same bitwise form, so the resulting index stays the same for any action value. I could call getActionIndex() instead, but that API may not exist at the project's minimum SDK level, and that still needs a check. The named constants stay closest to the current code. The existing comment can remain. A test should send multi-touch down and up events for second and third pointers. It should check that the primary and secondary pointer ids and their coordinates are tracked exactly as before.